The row layout policies in GameRules, and in the other composables that build rows the same way, are declared with the opaque type `ei2`. Readers can't tell that these values are layout measure policies. They should carry a readable type name so the row-building code is understandable and consistent across the codebase.

In GameRules, the title row and each per-rule row get their policy from `di2.a(g10.b, align-or-top, composer, 48)` and store it in a local `rowPolicy` typed `ei2`. That name says nothing, and the same pattern repeats in many files. In some of them the factory already has a friendlier name, `ComposedModifiers.rememberModifier`, and its result is still typed `ei2`. The value is the measure policy for the row, so I'll rename the type to `MeasurePolicy` and update every declaration that uses it. Only the declared type changes, so behaviour stays the same.

I'm not touching the factory or renaming `di2`, `fk`, `m22` or `np1` here. That keeps the change to a single concept and easy to check.

All references to `ei2` need to move together across the project, including any other files not reviewed yet, or compilation breaks. That means the type's own declaration, the factory's return type, and any implementers probably all need a look.

A build is the real test. Row layouts in GameRules and elsewhere should render exactly as before.